The Kotlin activity code is full of leftover noise: `.toString()` on values that are already strings, `.toInt()` on sums that are already Ints, `!!` on non-null results, and casts after a generic `findViewById`. We want this removed so the code is easier to read and the compiler stops warning about it. Behaviour should stay the same.

In MainDetailsActivity, `information` is built from `s.item_info.toString()`. Just before that, a null `item_info` is replaced with an empty string, so calling `toString()` adds nothing. The drop counter in the `drop_day > 1` branch wraps its arithmetic in `.toInt()`. The operands are `drop_start`, `period_days`, `drop_day` and `daysleft`, and other places assign them from `Integer.valueOf`, so they are probably Int and the result is already an Int. I will drop `toString()` and `toInt()`, along with the outer brackets that `toInt()` was called on, and change no operator or inner bracket. The `period_days / 2` integer division stays the same.

The same cleanup goes into the other classes. I will use `findViewById<Toolbar>`/`<TextView>` in place of a cast. I will remove `!!` where the value cannot be null, such as after `findViewById<EditText>` or for `getString`. I will also remove `toString()` on `item_info`, and the `+ 0` in `daysLeft`. Before removing each `toInt()`, I will check that the fields are declared Int and not Long or Double, because for those types it would change the type or truncate the value. A test should cover the counter for `daysleft == 0`, for `daysleft` below half the period, and for `daysleft` at or above half.